Several methods on `PlaylistDefinitionRepository` can fail with `ModelException` without declaring it. This forces implementations to hide the failure and lets callers miss it. `createPlaylist` and `getPlaylistElements` should declare `ModelException` the way `emptyPlaylist` already does, so callers have to handle the error explicitly.

In this interface, `emptyPlaylist` already declares `throws ModelException`. `createPlaylist` and `getPlaylistElements` do not, yet their implementations probably hit the same model layer. `getPlaylistElements` likely goes through a parser whose `getContentRequestList` now declares `IOException` and `XmlPullParserException` instead of leaking them. Today such failures either get wrapped, get swallowed, or escape undeclared, so callers cannot see them. The project is making these checked exceptions visible across many classes, and this interface has to line up with that.

I am adding `throws ModelException` to the two signatures and leaving them otherwise unchanged. I am not wrapping the exception in a runtime exception, because that would go against the direction the rest of the code is taking. Every caller of these two methods now needs its own declaration or catch, including tests. `updatePlaylistMetadata` probably needs the same check. Tests should verify that a `ModelException` raised underneath reaches the caller unchanged.